The view binder classes for several activities, including the fenqi confirmation screen, wrap the local `view` in a `(View)` cast every time they attach a click listener. That variable already holds a View, so the cast adds nothing, and the IDE and lint flag it as redundant. The noise hides warnings that matter and makes the binders harder to read. I want these calls to read plainly across all the binders. Click handling must stay exactly the same: every bound control still reaches its `onViewClicked` or `onClick` handler through the debouncing listener.

In this binder, each clickable control follows the same steps. The code looks up the view with `finder.findRequiredView`, casts it into the target field with `finder.castView`, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. That happens for backLl, llDetail, tvSubmit, tvPayXieyi, payShouquan and radioButtonLl. The result of `findRequiredView` goes straight into `view` without a cast here. In a sibling binder it goes in as `(View) finder.findRequiredView(...)`. Either way, the local is probably declared as `View`. I still need to check its declaration in this class, because the whole cleanup depends on it.

If `view` is typed as `View`, then `((View) view)` is an identity cast. It changes neither the method that gets called nor the behaviour at runtime. It is only noise, and it is the sort of thing inspections report on every line. Calling `view.setOnClickListener` directly compiles to the same call on the same object. If the declaration turns out to be `Object` or some other supertype in one of the binders, I have to keep the cast there, or widen the declaration on purpose, because dropping it would break the build.

I could also rewrite these blocks to set the listener on the typed target field, for example `target.backLl.setOnClickListener`. I am not doing that. It would change which reference the listener goes on, and it would mix a style change into what should be a purely mechanical cleanup. Leaving the `findRequiredView`, `castView` and listener steps in their current order keeps each edit minimal and easy to review. The listener bodies, the debouncing wrapper and the messages passed to the finder stay exactly as they are.

The same pattern appears in the other binders: SearchActivity's `map_ll` click, ReSetWalletPasswordActivity's `get_sms_code_bt` and `tv_submit`, and several rows in ContractPaymentActivity. I should sweep every binder in the project so the style ends up consistent, rather than fixing one file. In each file I need to confirm the type of `view` before removing the cast. I also leave alone existing explanatory comments, such as the ones in ContractPaymentActivity about the shared enabled flag, and bindings that only set fields.

Since nothing at runtime should change, the main check is that every touched binder still compiles. Beyond that, a test should confirm that after binding, tapping each bound control calls the target's handler once with that view as the argument. That covers backLl, llDetail, tvSubmit, tvPayXieyi, payShouquan and radioButtonLl here. The test should also confirm that a second tap in the same main-thread pass is still swallowed by the debouncing listener. That shows the listeners are still attached to the same views in the same way.